The use case factories in the home screen's guide-download and container domains are still typed against an IoDispatcher2 dispatcher wrapper and implement a DaggerProvider interface. Neither fits how the rest of the injection graph binds the IO dispatcher or how factories are expected to look. StartDownloadGuideUseCase_Factory should work with a plain kotlinx.coroutines CoroutineDispatcher and behave as a standard Dagger factory. The graph should then supply the IO dispatcher to these use cases the same way it does elsewhere, with no custom indirection.

Today StartDownloadGuideUseCase_Factory holds a Provider of IoDispatcher2 and a Provider of LegacyDownloadGuideManager, and it implements DaggerProvider parameterised on the use case. Its static create builds a factory from the two providers. Its static newInstance takes an IoDispatcher2 and a LegacyDownloadGuideManager and passes them straight to the StartDownloadGuideUseCase constructor. The doc comment says get() relies on newInstance. So the parameter types of newInstance, create, the constructor and the fields all have to agree with the use case constructor.

The problem is the dispatcher type and the factory contract. I want the IO dispatcher expressed as kotlinx.coroutines.CoroutineDispatcher and the class to implement dagger.internal.Factory<StartDownloadGuideUseCase>. I considered leaving IoDispatcher2 in place and only adapting at the binding site. That keeps the odd wrapper alive, though, and sibling factories are moving the same way: DoesGuideNeedAppUpdateUseCase_Factory, and in the container domain CheckSpaceForUpdateUseCase_Factory, GetSpacesDrawerItemsUseCase_Factory and EnqueueDeferredDownloadUseCase_Factory. So I swap the type in every signature instead. The body of newInstance stays the same, and so do the LegacyDownloadGuideManager provider and argument order.

This only compiles if StartDownloadGuideUseCase's constructor now takes a CoroutineDispatcher. That needs checking, and probably changing in the use case too. The graph also needs a binding for CoroutineDispatcher, most likely qualified as IO, so it doesn't collide with other dispatchers. The get() body isn't part of this edit and still needs a look to confirm it calls newInstance with the resolved values. A test should build the factory with fake providers, call get() twice, and check that it returns distinct instances wired with the supplied dispatcher and manager.